The captcha callback provider object no longer builds against the current versions of the modules it depends on. The captcha callback contract, the lazy helper, the application's navigator accessor, the server URL holder, the security config, the splash and main activity state checks, the login screen entry point and the HTTP client's response accessors have all changed shape. The provider needs to compile again and behave exactly as before: the same session token, the same base URL, the same logged-in rule, the same JSON-only captcha parsing, and the same way of opening the login page. That keeps network captcha handling working for buyers.

Today the provider implements `CaptchaCallbacks` by overriding `sessionToken`, `baseUrl` and `isUserLoggedIn` as properties. It takes `fastLazy` from the apm base extension package and reads `application.navigator`, `ServerUrls.rootUrl`, `securityConfig.isEnabled()`, `SplashActivity.hasLaunched()` and `MainActivity.isCreated()`. In response parsing it uses the property accessors `response.headers`, `response.body` and `contentType?.subtype`, and it opens login through `LoginActivity.start`. The dependencies now expose these as functions or under other names. The contract wants `getSessionToken()`, `getBaseUrl()` and `isUserLoggedIn()`. The HTTP client wants `headers()`, `body()` and `subtype()`. So the fix is a mechanical port: each override becomes a function, each call moves to its current name, and `fastLazy` is imported from the foody kit common package.

I want to keep behaviour identical rather than refactor. The session token stays "Buyer.APP". The base URL still comes from `ServerUrls`. The logged-in check still needs all three conditions together. For the config part I read `networkCaptchaEnable` where `isEnabled()` used to be. This is probably the same switch, but I should confirm that it carries the same meaning before relying on it. In parsing, a null body still returns null, a missing or non-JSON subtype still returns null, and `runCatching` still turns any read or decompress failure into null instead of throwing into the network layer.

Other call sites are moving to getter-style and renamed APIs at the same time, such as `getInstanceManager()` and the renamed permission types. So this file is one piece of a wider migration. Tests should pin down the token string, that the base URL equals the root URL, and that `isUserLoggedIn()` is false whenever any one of its three conditions is false. They should also check that non-JSON or bodiless responses return null, and that `openLoginPage` starts the login activity.